The volunteer search loader passes the volunteer list to the view through a raw `(List)` cast. This throws away the element type and causes an unchecked-conversion warning. The loader should hand over the typed data directly, so the compiler can check that the view gets volunteer items. The same pattern in the volunteer list loaders should be cleaned up too.

Today `VolunteerSearchLoader` checks `response.getCode() == 200`. It then checks that `response.getData()` is non-null and has size greater than zero, and passes it to `view.showList` wrapped in a raw `(List)` cast. That cast is the only reason `java.util.List` is imported. The raw type hides the element type, so the call compiles without checking that it matches what `showList` expects. It also probably produces an unchecked warning. The cast is probably left over from an earlier loosely typed signature on the contract's view.

I drop the cast and pass `response.getData()` straight through. Then the now-unused `List` import goes too. This only compiles if `showList` in `VolunteerSearchContract` declares a parameter type that the data's type is assignable to. That still needs a look, and the contract may need retyping alongside this. The three identical call sites in `VolunteerListFragmentLoader` get the same treatment. The empty-list branch that shows "暂无相关志愿者！" and the `!page.equals("1")` append flag stay as they are. A test should pin down two things. A 200 response with data delivers those same items to `showList` with the correct append flag for page "1" versus later pages. Null or empty data still goes to `showMessage`.